In the add-inspect dialog, tapping any of the four bound click targets (including the save button and the boy/girl selectors) crashes the app. After the dialog's handler runs, the click wiring throws. Each tap should simply run `onViewClicked` and return, so users can fill in and save an inspection.

In `AddInspectDialog_ViewBinding`, each `DebouncingOnClickListener` attached to the clickable views calls `target.onViewClicked(v)` and then executes `throw null`. That throws a NullPointerException on every click, right after the handler has done its work. So whatever the dialog does in `onViewClicked` (saving, switching gender) may take effect, but the app then crashes. The fix is to delete the `throw null` from all four `doClick` bodies and let them return normally. I considered catching the exception or wrapping the call in a guard, but nothing here needs to be thrown. The statement has no purpose, so removing it is the plain answer.

The spinners are only bound and have no listeners, so they stay as they are. A test should click each of `save_tv`, `user_is_boy`, `user_is_girl` and the first bound view. It should check that `onViewClicked` gets the right view and that no exception escapes.